The error screen fragment still relies on the old support libraries and the hand-built ErrorComponent, created from ComponentHolder, while the other screens are moving to Hilt and AndroidX. It keeps the legacy injection path alive and no longer fits the new fragment base.

The error screen should get its dependencies and view model through Hilt, use AndroidX imports, and keep behaving as it does now. It should still show the message, button label and button action passed in its arguments, and still track the screen on each view creation. Analytics should keep getting the same page and section values.

Today ErrorFragment extends BaseFragment. In onCreate it builds an ErrorComponent from ComponentHolder, injects itself to fill the @Inject viewModelFactory, and only then calls ViewModelProviders.of(this, viewModelFactory). The comment stresses that order. In onCreateView it reads MESSAGE, BUTTON_LABEL and BUTTON_ACTION from the arguments and pushes them into the view model's observable fields through a method called b. That name is unclear, so I switch to the plain setValue that the AndroidX LiveData API offers. The lifecycle, data binding and annotation imports come from android.arch, android.databinding and android.support, which no longer fit an AndroidX build.

I make the fragment a Hilt entry point extending the generated Hilt_ErrorFragment, the same move OtpFragment and SimSelectorFragment are making. Hilt injects in onAttach, so by onCreate the ordering problem is gone. I can use new ViewModelProvider(this) with the default factory instead of keeping the custom one. I thought about keeping viewModelFactory as an injected field and passing it through, which is what SimSelectorFragment still does. But that keeps the old component alive for this screen. So I drop @Inject from viewModelFactory and leave the field only for the older ErrorComponent (ErrorInjector) path, with a comment saying Hilt does not use it. ErrorViewModel then has to be buildable by Hilt's default factory. I still need to check that it is set up for that and that the host activity is an entry point. If either is missing, the screen fails at runtime, not at compile time.

Because the base class changes, getScreenTag, getPageName and getSectionName may no longer override anything. If I keep @Override on them, the build breaks, so I drop the annotations but keep the methods. The new base probably asks for getTrackingCategory and getTrackingAction. I implement them by delegating to getPageName and getSectionName, so analytics keeps getting the same values, which today are both null. trackScreen(message) still runs on every view creation, so recreating the view still tracks the error again. I leave that as it is.

A test should launch the fragment in a Hilt test host with the three arguments. It should check that the view model exists after onCreate, that message, buttonLabel and buttonAction hold the argument values, and that the tracking category and action both come back null. A second check should recreate the view and confirm the screen is tracked again.